The like button on posts in the "mine" tab sits in a listener that still calls things by names the project no longer uses. It uses short null-check helpers, a terse field name for the rate view on the item binding, and an old callback class name for the like request. Other listeners in this area are moving to the current names. This one should use them too, so it builds against the current binding and helper code while keeping the same like/unlike behaviour and tracking.

Right now the click handler copies the adapter, holder, data bean and item binding into locals. It checks each with Intrinsics.e, which is an unclear one-letter name. It reads the click-time adapter position, works out the current like state from getInteractStatus and flips it. Then it takes the rate TextView through a field named `r`, checked with Intrinsics.d. When the content, item id and item type are all present, it sends setForumPostLike through subscribeAsync with a LikeRequestCallback. Tracking with tab_name "mine" runs in every case. The sibling listeners for share and category use checkNotNullParameter and checkNotNullExpressionValue now, and the category one also takes a renamed network util. So the cause here is naming drift, not logic.

I'll make the parameter checks Intrinsics.checkNotNullParameter and keep the same "this$0", "$holder", "$data" and "$viewBinding" labels. The rate view check becomes checkNotNullExpressionValue with the existing "viewBinding.rate" message. The binding field becomes `rate`, which matches that message. The callback becomes LikeUnlikeObserver, with the same arguments: the new like state, the adapter, the rate view, the data bean and the position. I'm only renaming, not restructuring. The branch conditions, the position read and the tracking stay the same, so the like request and the row update behave as before.

Still to check: that the binding really exposes `rate`, and that LikeUnlikeObserver has a constructor matching these five arguments in this order. I also need to check whether LikeRequestCallback has other users before it goes away. A test should pin down three things. A tap on an unliked post sends like=true and a tap on a liked post sends false. A missing content, item id or type sends no request but still tracks. The observer gets the rate view and the click-time position.